The SDK's logger type is called Logger2, a name that says nothing about what it is and reads like a leftover. Rename it to SdkLogger across the codebase, DeviceStateTracker included, so the logging type has a clear, consistent name wherever classes declare their loggers.

Right now DeviceStateTracker imports com.ralrelix.sdk.logging.Logger2 and declares a public static final log field of that type, built from DeviceStateTracker.class.getName(). The same pattern recurs in many classes: StorageLogHolder, LoggerHolder, Gen4Decoder, PushModeResolver, DependencyChecker and others. The name Logger2 is unclear and suggests some earlier logger that no longer matters, so I'm renaming the type to SdkLogger in the logging package.

This is a pure rename. The field name, its modifiers and the class-name constructor argument stay as they are, so callers reading log keep working. Since the type is public and referenced package-wide, every import and declaration has to move at once or the build breaks. I'll search for any remaining Logger2 references, including in tests. There's no behaviour to pin down beyond a clean compile and existing tests still passing.